The back button field in ManageGroupsFrag is named `backtv`, which breaks the camel-case style used by its neighbours such as `headerTv`. Rename it so the field follows the same convention. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

In ManageGroupsFrag the back button is held in a `TextView` field called `backtv`. It is declared next to `headerTv`, and in `onCreateView` it is bound to `R.id.back_tv`, given its typeface through `UtilFunction.backTypeFace`, and wired to the fragment's own click listener. The lowercase "tv" is inconsistent with `headerTv` and reads like a typo. The same cleanup is renaming `rmindr` to `reminder` in InvitationFrag, so I am fixing this one alongside it. I am renaming the field itself rather than adding a new field or an alias, because a second name for the same view would only add confusion.

Every use of the field has to change: the declaration, the `findViewById` assignment, the typeface call and `setOnClickListener`. The `onClick` handler probably branches on view ids rather than on this field, but I still need to check it, and any other reference in the class, for `backtv`. If one is missed, the build fails at compile time rather than hiding a bug. The layout id `back_tv` stays as it is. No new test is needed. The existing back navigation from this screen should keep working, and that is what to check.